When the repeat dialog is opened and closed with Done without tapping an option, the saved repeat choice is lost or overwritten. Pressing Done alone should keep the previously saved repeat setting, so users don't silently lose their choice just by confirming the dialog.

The dialog reads the saved value into a local `repeat` from `LocalPreferences.getStringPreferences(activity, "repeat")`. It uses that local only to drive the option chain. The Done handler saves the field `repeat_time`, and only the option taps assign that field. So if the user opens the dialog and presses Done straight away, `repeat_time` holds whatever it had before. That is probably null on a fresh dialog, and it gets written over the earlier choice.

The simplest fix is to seed `repeat_time` with the loaded value right after reading it. Then Done with no tap writes the same value back. I'd rather do that than skip the save when nothing was tapped, because one assignment keeps the save path uniform. When nothing was ever saved, `repeat` is null. Seeding with null behaves as it does today, which the existing comment says the chain treats as "no". I'll also update the comment in the Done handler. The test should pick "two", confirm, reopen, press Done alone, and assert the preference is still "two".